The organ rows in the project adapters and the arrows in the check-item adapters keep an adapter-wide `isShow` field. It is really only a scratch value inside one click, but it looks like shared per-row state, and the comments describe it as such. Readers are misled, and later edits may come to depend on it. Expand and collapse should be decided only by each row's own state.

In TIProjectAdapter the organ click handler assigns the field `isShow` from `hiddenOrgans.contains(data)`. It then adds the organ to or removes it from `hiddenOrgans`, and uses the value for `revProject` visibility and the `ivArrow` rotation. Nothing reads the field outside that click. The real per-row state is `hiddenOrgans`, yet the field starts at `true` and lives on the adapter, so it reads like a shared open flag. GIProjectAdapter has the same pattern, with a doc comment that overstates what the field does. The check-item adapters are worse: they reset the field on every bind and then flip it after use, which is dead work.

I'm replacing the field with a local `show` inside each click handler and deleting the field. Behaviour stays the same because every read already follows a write in the same click. I'm doing this instead of turning the field into real per-row state because `hiddenOrgans` and the child list's visibility already hold that state. I'm also removing the misleading comments in the sibling adapters. A test should tap two organ rows in turn and check that each row's visibility and arrow rotation toggle independently.